Every call to MemoryPhone.fresh() opens and parses Navigation.jad again, and it never closes the stream, so each call leaks a file handle. Tests that reset the phone many times should read the descriptor once and should not leak handles.

Right now fresh() builds a new Properties on every call and loads it from a FileInputStream on Navigation.jad. The stream is never closed, so each reset leaves a descriptor open until the garbage collector finalizes it. The parse is also repeated even though the file does not change. I'll move the Properties to a private static final field and load it only when isEmpty() is true, using try-with-resources so the stream always gets closed. An IOException still gets wrapped in a RuntimeException as it is now. One edge case: if the file parses to no entries, the check re-reads it every time. That is harmless. Nothing here guards concurrent first calls, so two threads could both load at once. Tests probably call fresh() sequentially, but I should confirm that.

The InvocationHandler presumably reads jad for app properties, and a static field serves that as well as the local did. I still need to confirm nothing mutates jad between runs, because with a shared field those changes would carry over. A test should call fresh() twice and check that the properties are still available after the second call.